The application component's module is now typed as Hilt's application context module rather than the old loosely typed holder, but the feature provider still reads the context straight off the module and runs it through an unclearly named helper before building DriveBackup. Every path that builds DriveBackup (backup settings, restore, icons) should obtain the context exactly as the rest of the graph now does, with the same not-null check. The popup view model should also receive its state as a properly typed app bar state, so this file compiles and behaves consistently with the rest.

Today the three FeatureProvider branches that build DriveBackup all do the same thing. They read `appCompo.appModule.context`, pass it to `b_2.v`, and then construct `DriveBackup(context, C_2(4))`. What `b_2.v` does is unclear from its name. The comment in the first of these branches says it receives the context before DriveBackup is built, and that cases 12 and 13 repeat it in the same order. Separately, case 0 takes whatever `popupStateProvider.get()` returns and hands it to `PopupViewModel` alongside the popup.

The trigger is that `AppComponent.appModule` is now an `ApplicationContextModule` rather than a `C_2`. `createDependencies` and the `SwitchProvider` branches have already moved to `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` followed by `Preconditions.checkNotNullFromProvides(context)`. The old `.context` access in this file no longer fits that type. Also, `b_2.v` is the odd one out next to a well-understood Dagger precondition. So I'll use the factory and `Preconditions.checkNotNullFromProvides` in all three places, keeping the check immediately before `DriveBackup` is constructed. I'll also rewrite the comment so it describes a null check instead of naming `b_2.v`, and drop the `b_2` import in favour of the two Dagger imports.

I could have added a small helper on the component to return a checked context and called it from each branch. I'm not doing that. `AppComponent` and `SwitchProvider` already spell the two calls out inline, and one uniform pattern across the graph is easier to audit than a second indirection that exists only here. Keeping each branch explicit also preserves the order the comment cares about: the context is resolved and checked first, then `DriveBackup` is built, and the cases repeat the same sequence.

For case 0, the popup state provider probably yields a loosely typed state, while `PopupViewModel` needs a `MutableState<AppBarState>`. I'll cast at the call site and suppress the unchecked warning, importing `MutableState` and `AppBarState`. The cast is unchecked because of erasure, so a wrong element type would only surface when the view model reads the value, not here. Tightening the provider's declared type would remove the cast. That belongs to the component, though, and I'd rather leave it for a separate look than widen this change.

The context check means a null context from the module fails right at provision in each of the three branches, before `DriveBackup` sees it. Tests should pin down a few things. The backup-settings, restore and icons branches each build a `DriveBackup` from the context the application context module provides. A null context fails at the precondition rather than later. Case 0 yields a `PopupViewModel` whose state is the same instance the popup state provider hands out. Beyond that, it's worth confirming that nothing else in this file still reads the module's old property.